Several order and goods adapters cast the result of helper.getView to ImageView by hand before passing it to HImageLoader.loadImage. Each cast also needs an ImageView import. The casts are redundant and clutter the adapters. The image loading should stay exactly as it is, without the needless casts and imports.

In PickUpOrderAdapter's convert, the goods image is loaded by calling HImageLoader.loadImage with mContext, the base image prefix joined to item.mainThumb, and (ImageView) helper.getView(R.id.tv_goods_img). The same explicit cast appears in ReturnOrderAdapter, PayBillOrderAdapter and NotStartGoodsDataAdapter, where the last one uses iv_goods_img and the raw mainThumb. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. I still need to confirm that in the library version the project uses, and that loadImage has no overload that would make the call ambiguous.

I am dropping the casts in all four adapters together so they stay consistent. Without them the android.widget.ImageView import is unused in each file, so it goes too. The loaded URL, the view IDs and the text setters stay the same, so behavior should not change. The main check is that everything still compiles. At runtime the types are the same, so a ClassCastException would still occur wherever a mis-typed view would have thrown one before.